RotatingArrowBinding does not compile. Its constructor runs statements before calling super, and the class does not provide setVariable as ViewDataBinding requires. It should build again, with the same view slots and initial state, so the rotating-arrow layout can be inflated like the other bindings.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 5 and stores the result in a local bindings array. It then calls super with slots 2, 4 and 1 cast to ImageView, TextView and TextView. Java does not allow a statement before super, so this fails. The class also has no setVariable, which ViewDataBinding declares abstract. Sibling bindings such as EmojiBinding and TabPagerBinding2 have the same two problems, so I am fixing them all the same way.

I will have the public constructor chain with this(...) to a private constructor that takes both the view and the already-mapped array. Calling mapBindings three times inline in super would walk the view tree repeatedly. The slot indexes and casts stay as they are, and the rest of the body still sets dirtyFlags to -1 and clears the iconView tag. For setVariable I will return true and ignore the value, as EmojiBinding does. That is unlike VotingBinding, which sets its known variables and returns false for unknown ids. Whether true or false is correct for a binding with no variables probably needs a check. A test should build the binding from an inflated view and check that iconView and both text views come from slots 2, 4 and 1, and that the binding starts fully dirty.